After a successful withdrawal, the withdrawals dialog's success page offers "看视频再得3000红包", a video that doubles the withdrawal's 3000 red packets. Nothing currently checks that tapping it plays a rewarded video, opens the double-reward page showing 3000, and credits those 3000 red packets at the server. The existing test stops once the cash is paid and the balance reads 0. That flow should be covered end to end, because a broken rewarded-video or crediting step means users lose a reward they were promised.

The test for four videos plus a WeChat login opens the dialog, taps withdraw, and waits for the success page. It then checks "提现0.3元成功" and fetches the cash preview inline through api.goldsConnector.fetchCashPreview, inside runBlocking, to assert that redEnvelopes is 0. The test ends there. The success page's confirm button, which promises a video worth 3000 more red packets, is never pressed. I am extending this same test rather than writing a new one, because the doubling only makes sense right after that particular withdrawal and depends on its state.

I will need the red-packet balance twice: once after the withdrawal, and again after the video. So I am pulling the inline preview fetch into a small redEnvelopes() helper that returns the server's count. The rewarded-video path probably will not deliver a reward unless FAdsRewardedVideo has been set up with an ad unit, so the test initialises it with a placeholder unit before anything else. Whether that unit name matters to the fake ad layer still needs a look.

After the cash step, the test should check three things in order. The confirm button text must be exactly "看视频再得3000红包". Clicking it must make receiveNewUserBinding visible, and the wait goes through waitFor because the video and the server call are asynchronous. Finally, firstTextView on that page must read "3000", and the server-side redEnvelopes must go from 0 to 3000. That last check shows the reward was credited at the server and not only displayed. I am renaming the test to say the cash is paid and then doubled by a video.